The scanner screen handles barcode scan results by hand. It sits on a base activity with an unclear name, checks the scanner's request code against a bare number, and copies each scan extra into a result object whose fields have unclear names such as `b`. This makes the code hard to read and easy to break if the scanner library's extras or request code change. The screen should use the standard AppCompat activity and the barcode library's own result handling. Behaviour must stay the same: valid QR records are parsed, and cancelled, failed or unrelated results are ignored.

Right now `ScannerActivity` extends `i_2`, and `onActivityResult` builds an `f1_2` itself. When the request code is 49374 and the result is OK, it reads SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES, SCAN_RESULT_ORIENTATION (Int.MIN_VALUE becomes null), the error correction level and the image path from the intent. When the result is not OK, it builds an object with every field null except the intent. Any other request code gives null. After that, the code checks `result.b` for null, splits it on ";" and drops records with fewer than six fields.

That hand-written block copies what ZXing's `IntentIntegrator.parseActivityResult` already does. It uses the same request code, `IntentIntegrator.REQUEST_CODE`, and returns an `IntentResult` whose `contents` is null for a cancelled scan. The toolbar listener already imports `IntentIntegrator` and appears to be moving to it for starting the scan, so parsing the result with the same library keeps the two sides in step. I could keep `f1_2` and just rename its fields, but that would still be a private copy of the library's parsing, so I'd rather delegate to the library. For the same reason I'm replacing `i_2` with `AppCompatActivity`. I still need to check that `i_2` gave this screen nothing beyond a plain AppCompat activity, such as lifecycle hooks or theme setup that the rest of the class depends on.

Edge cases stay as they are. A non-matching request code gives a null result and is skipped. A cancelled scan gives a result with null contents and is skipped. A null intent on a non-OK result was tolerated before and should be tolerated by the library too. An OK result with a null intent threw before because of `intent!!`. I should check whether the library treats that case as a cancelled scan. The `split(";")` on `contents` and the guard against fewer than six fields stay as they are. The field mapping (index 1 is the IP, 2 the server IP, 3 the SSID, 4 the BSSID, 5 the passphrase) does not change.

A test should feed `onActivityResult` three cases: request code 49374 with RESULT_OK and a six-field SCAN_RESULT, which should reach the Wi-Fi connect path; the same code with RESULT_CANCELED, which should do nothing; and another request code, which should be ignored. It should also check that a five-field code is logged and dropped.